The generated-style Dagger factory for ModelDetailsVm refers to the Dagger runtime through opaque names: annotations e_2, v_2 and w_2, a factory interface h_2, a provider type s_2, and a wrapping helper u_2.a. These names do not say what they are, and they probably do not line up with the Dagger library the app builds against. I want this factory, and its sibling factories, to use the standard Dagger runtime types under their real names. The outcome should be factories that build against the library and read as ordinary Dagger code, with unchanged behaviour.

ModelDetailsVmFactory is annotated with e_2, v_2 and w_2 and implements h_2<ModelDetailsVm>. It holds an Application provider and a ModelDetailsRepository provider, both typed as dagger.internal.s_2. Its get() calls newInstance with a fresh get() from each provider, so every call builds a new view model. Besides create(), it has createFromProvider, which takes javax.inject.Provider arguments and passes each one through u_2.a before calling the constructor. The roles are clear from how the names are used, but the names themselves are unclear, and they do not match Dagger's public internal API.

I map each name to the Dagger type it stands for. e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata, w_2 becomes ScopeMetadata, h_2 becomes Factory, s_2 becomes dagger.internal.Provider, and u_2.a becomes Providers.asDaggerProvider. The one real choice is how to write dagger.internal.Provider. The file already imports javax.inject.Provider for createFromProvider, so the simple name Provider is taken. I could import the Dagger type and fully qualify javax instead. The code already spells out dagger.internal.s_2 everywhere, though, so keeping the fully qualified dagger.internal.Provider changes the least and keeps the javax signatures of createFromProvider readable.

Behaviour should not move at all. get() still reads both providers on every call, and create() still just forwards its arguments. createFromProvider still adapts javax providers before building the factory. The public fields and the constructor and create() signatures do change type, so any caller that builds these factories or reads the provider fields probably needs a look. The same mapping has to go into the sibling factories: ModelDetailsRepositoryFactory, CommonVmFactory, CommonRepositoryFactory and the other factories that use these names. Some of them import s_2 directly or write @dagger.internal.e_2 in qualified form, so each spelling needs the same treatment.

A test should pin down three things. The factory must compile against the Dagger runtime. Two get() calls must return distinct ModelDetailsVm instances built from the current provider values. createFromProvider must wrap javax providers so that get() on the factory still calls through to them.